In the follow-loop tests, waiting for the app to settle is always followed by a separate manual recompose of the host before the panel or preferences are read. The pairing is easy to forget or get out of order. Waiting and refreshing the UI should be one step in these tests, so that assertions always see an up-to-date panel.

Two tests in FollowLoopTest wait and then refresh by hand. After pressing "Lock on target", one calls StartSession.idle(500) and then activity.host.recompose() before printing the panel and checking for "Locked on a ground target". Another types "60" into "Yaw kp", calls StartSession.idle(100) and recomposes, then reads follow_yaw_kp_velocity_v2 from minifollow_prefs. The recompose after idle is the part that matters for a fresh view. Leaving it as a separate call means any test that forgets it asserts against stale output.

I'll call StartSession.idle(ms, true) instead, with the flag asking idle to recompose once it has waited. That keeps the two steps in the same order and keeps each test's delay unchanged. I prefer this to a new helper in the test class because idle already owns the waiting. StartSession needs a look to confirm the two-argument overload exists and recomposes after the delay, not before it. The same assertions still have to pass afterward.